The weather lock screen has three faults. After the view is detached and attached again, it stops picking up weather update broadcasts. A second detach can fail when it releases a receiver that is no longer registered. Switching between °C and °F before any weather has been read crashes instead of just changing the unit. Repeated unit switches also make temperatures drift downward, because conversions cut off the fraction: 70°F becomes 21°C, which comes back as 69°F. The view should keep getting updates across re-attaches, tolerate a missing forecast, and return the same values after switching the unit back and forth.

The weather receiver is registered once, in onFinishInflate, on sContext, and released on every onDetachedFromWindow, also on sContext. Inflation happens once but attach and detach can happen many times. After the first detach, the receiver is gone for good, so a re-attached view never sees the next weather broadcast. The next detach then tries to unregister a receiver that is not registered, which Android rejects. sContext is probably a shared static that each construction overwrites, as the sibling mode views do with their context. If so, registering and unregistering through it can also hit a different context than the one this view belongs to.

The fix is to tie the receiver to the window lifecycle. I will register it in onAttachedToWindow on getContext(), right beside addSecurityReceiver, and unregister it in onDetachedFromWindow on getContext(). Each attach then has exactly one matching detach on the same context. I considered wrapping the existing unregister in a try/catch, as is already done for addSecurityReceiver, but that would only hide the exception. A re-attached view would still get no updates, so moving the registration is the real fix. I will leave the guarded addSecurityReceiver unregister as it is.

In the unit-conversion method, the code recreates the table if needed and then dereferences weatherData directly for both "c" and "f". When nothing has been read yet, weatherData is null and this throws. I will check for null right after the table setup, close the database, and return early. There is nothing to convert and no range text worth refreshing. The database has to be closed on that path too, or the early return will leak it.

The drift comes from the (int) casts, which truncate toward zero. Switching every conversion to Math.round fixes it. With 0.5555556f standing in for 5/9, 70°F gives 21.1, which rounds to 21, and 21°C gives 69.8, which rounds to 70. Ties do not arise with whole-degree input, because (F−32)·5/9 has a fractional part that is a multiple of 1/9, and C·9/5 has one that is a multiple of 0.2. Neither can be exactly .5, so Math.round's upward tie-breaking never matters. Negative values now round to the nearest degree rather than toward zero: 20°F becomes −7, not −6. The inline comments describe truncation, so they need rewriting to match, including that example.

The HTC mode view has the same three faults, and the plain weather one has the two conversion faults. The HTC one registers in onFinishInflate on a shared context, and both convert with truncation and without a null check. They should get the same treatment so the themes behave alike. Any doc comment that says the receiver is registered in onFinishInflate has to be corrected as well.

Tests should pin down several things. Switching the unit there and back restores the original range text; for example, 17 ~ 25°C shows as 63 ~ 77°F and then returns to 17 ~ 25°C. Changing the unit with no stored weather does not crash. A view that is detached and attached again reacts to the next weather broadcast and survives a second detach without error.